The rule that the login token goes only to the app's own website is written out twice in the share web view screen. It appears once when the page URL is built and once when the page's login callback is answered, each time as an inline host comparison. The two copies can drift apart. I want a single definition of "this page is our own site" used by both places, one that also copes with a missing URL.

Today the `onCreate` path computes `ownSite` by comparing `Uri.parse(pageUrl).authority` with `getApiHost()`, then filters the query map so "token" is kept only when `ownSite` is true. The 0x814 message handler repeats the same authority comparison inline on the web view's current `url`, after the `isOriginalOrigin` check. The web view's `url` is nullable. The inline version passes it straight to `Uri.parse`, and it is probably only protected by `isOriginalOrigin` short-circuiting on null, which I still need to confirm. I'll pull the comparison into one private helper that takes a `String?`, returns false for null, and otherwise compares the parsed authority with `getApiHost()`. Both call sites will use it.

In the query filter I'll flip the condition to `it != "token" || isOwnSite(pageUrl)`. Non-token keys then pass without parsing anything, and "uid" and "ns_device_id" are still always appended, as before. The 0x814 branch keeps the `isOriginalOrigin` check in front. This should not change behaviour for non-null URLs, so it is a consolidation rather than a rule change. A test should check three things. The token is appended when the page host equals the API host and dropped for any other host, while the other params remain. The login callback runs only for an own-site page of the original origin. A null URL yields false and does not throw.